The style filters use helper names that misdescribe what the helpers do. A method that resolves a color is called as though it resolved a measure. A method that maps a paint value reads like a yes/no check on fill color. The width check is named for length. Rename these so the names match the behaviour, with no change in what any filter produces, so the styling code is easier to read and maintain.

In TransformFilter, `resolveMeasure` takes a Color2. For a dark or white color it returns `defaultFor(color)` when the schema is inverted, and the color itself otherwise. Nothing about it concerns measures, so I rename it `resolveColor`. `isFillColor` has a predicate-style name, but it returns a Color2 for the paint, or null when the tag is not a Color2. I rename it `mapPaint` and rename its local to `paintColor`. `transformRecord` applies it to `line.getPaint()` without the `(Tag)` cast. I expect `getPaint()` already returns a type that passes as a Tag, but that is worth checking when it compiles.

Both private helpers are only referenced within TransformFilter, so the renames stay local to it. The shared `isLongLine` in SymbolStyler actually compares width (`getWidth() > 1.0`), so it becomes `isWideLine`, and ThresholdFilter, ConditionalFilter and ConditionalShiftFilter need their call sites updated. Likewise `getDefaultAnchor` in SymbolOptions returns a default color and becomes `getDefaultColor`. Any callers of it still need a look. Behaviour must stay identical. Existing tests should still pass, for example that inverted schemas swap dark and white colors and that non-Color2 paints map to null.